The comment menu in CommentReplyBridge passes its icons as raw integer drawable ids. Nobody reading the code can tell which icon is which, and a resource id that changes would quietly show the wrong picture. The reply, quote-reply and cancel entries should refer to their drawables by name.

Right now CommentReplyBridge builds a three-item IconAlertDialogUtil list: "返信する", "引用して返信する" and "キャンセル". The two reply items get the literal 2131165397 and cancel gets 2131165403. Those numbers only work because they match what the build happens to assign now. If the resource table is regenerated they could point at other drawables or none, and they tell a reader nothing. I'll import tkmv.R and use R.drawable.ic_reply for both reply items and R.drawable.ic_cancel for cancel. The same literals appear in VoiceCommentHelper, DetailActionTask, CommentTask and elsewhere, so those move to the same names at the same time. Swapping one file only would leave the meaning split across copies.

The item order, labels, title and DialogClickListener2 wiring stay as they are, because the listener acts on the position of the row. I still need to check that ic_reply and ic_cancel exist and currently resolve to the same ids, or the icons will change. A test should confirm that the adapter items carry those drawable ids in the same order.